The "obtain verification code" button on the change-bound-phone and change-phone screens is wired up in two places. The shared base activity declares an abstract click handler bound only to that button. Each subclass overrides it with its own annotation for its submit or next button, yet still handles the code button inside the same switch. Which ids reach the handler therefore depends on the base class, which is hard to follow and easy to break. Each screen should declare and own every click it handles, and both buttons on both screens must keep working.

Today `PhoneCodeActivity` declares `public abstract void onClick(View view)` annotated with `@OnClick(R.id.tv_obtain_code)`. `ChangeBoundPhoneActivity` and `ChangePhoneActivity` override it and annotate only their own button, `R.id.tv_next` or `R.id.tv_submit`. The subclass bindings extend `PhoneCodeActivity_ViewBinding`, call `super(target, source)` and `super.unbind()`, and depend on the parent binding to bind `etCode` and `tvObtainCode` and to route the code button to `target.onClick`. Both subclasses have a `case R.id.tv_obtain_code` branch, but nothing in the subclass says that id is bound. The handler's registration is split between the base annotation and the override's annotation.

I am removing the abstract `onClick` and its `@OnClick` from the base class. Each subclass will annotate its handler with both ids, `{R.id.tv_obtain_code, R.id.tv_next}` and `{R.id.tv_obtain_code, R.id.tv_submit}`. I am keeping the shared base for the countdown timer and the helper, but not for the click contract. The comment saying that subclasses handle the code button becomes moot. The now-unused `View` and `OnClick` imports go with it.

The bindings then stand on their own. Each implements `Unbinder` directly and finds `etCode` and `tvObtainCode` itself. It keeps a `tvObtainCodeView` reference whose listener calls `target.onClick`, and clears those fields and the listener in `unbind()` alongside the existing next or submit view. Any other subclass of `PhoneCodeActivity` relying on the base binding or the abstract method probably needs a look.

A test should check on both screens that tapping the code button reaches the `tv_obtain_code` branch exactly once and the submit or next button still reaches its branch. It should also check that after unbinding, both listeners are cleared and the fields are null.